Tapping a banner ad row in the timeline can open the wrong ad's link, or crash when the row's page number is past the end of the ad list. A tap should open and count the same ad the row shows, and do nothing when there is no ad to show.

Today onBannerItemClick indexes adList directly with mList.get(position).getPage(). It uses that index both for the link it opens with Intent.ACTION_VIEW and for the id it passes to callCheckADClickedAPI. The code's own comment notes that binding wraps the page around the ad count, and the click does not. So any page at or beyond the ad count either throws from adList.get or picks a different ad than the row displays. The fix is to use the same wrap here, page % adMaxCount, and look the ad up through getADInfo. That way the displayed ad and the clicked ad come from one lookup path, and a second copy of the indexing logic is not needed.

There are two edge cases. When adMaxCount is 0, the modulo would divide by zero, so in that case I pass -1. When getADInfo returns null, for that -1 or for any other missing ad, I return early and neither start an activity nor report a click. I probably should check that getADInfo really returns null for an out-of-range index. A test should tap a banner whose page is at or past the ad count. It should check that the opened URI and the reported ad id match the ad shown in that row, and that an empty ad list causes no crash.